When a paid AI chat feature is unlocked through the unlock service, the chat is never told whether the unlock worked, so it waits forever. The chat should get its confirmation once the unlock succeeds, and an error when it fails.

In unlockFlowStart, when fragment.unlockService is present, the code builds an anonymous DownloadEngineCallback whose onSuccess calls callback?.onConfirm and whose onFailed calls callback?.onError with PAIError.betServerError(). Nothing holds that object; it is just a throwaway expression. The code then calls downloadEngine.start() with no arguments, so the engine has no way to report back. The chat's UnlockCallback is never answered on that path. Only the fallback branch, with no unlock service, confirms right away.

The engine's start now takes a DownloadEngineCallback, so the fix is to pass this same object straight into start rather than keeping it in a local variable. The onConfirm and onError bodies and the fallback branch stay as they are. A failure only reaches onError if the engine actually calls onFailed. That reporting, and whether any other callers of start need the new argument, still need a look. A test should check that an engine success yields onConfirm(true, …) and an engine failure yields onError.